In CruiseItemView, every touch event reaches the children twice, because the view's dispatch override forwards each event to the framework dispatch two times. This breaks child click and gesture handling. Each event should be dispatched once, with that single result reported back to the parent.

Right now dispatchTouchEvent in CruiseItemView calls super.dispatchTouchEvent(ev) at the top and ignores what it returns. It then does its own work: it records raw screen coordinates on ACTION_DOWN, and on some path it calls requestDisallowInterceptTouchEvent(false) on the parent. At the end it calls super.dispatchTouchEvent(ev) a second time and returns that result. So each MotionEvent, including DOWN and UP, goes through FrameLayout's dispatch twice. Children can end up seeing duplicate downs and ups, and the two passes can disagree about which child is the touch target.

The fix is to keep the first call, because the dragging logic runs after it. I store its result in a boolean called handled and return that at the end, so the existing ordering stays as it is. I could instead remove the first call and dispatch only at the end. That would change the order relative to the parent-intercept handling, so I'd rather not. A test should check that a child's touch listener gets exactly one ACTION_DOWN and one ACTION_UP per gesture. It should also check that the return value matches whether a child consumed the event.